The picture picker's second send button, the one that sends full-size, uncompressed images, goes by a "Two" name in the chat screens: the field, the batch-send method and the single-image send method. Nobody can tell from that name what the button does. This makes the chat activities harder to read and maintain. The security chat screen should use the same descriptive naming as the regular and group chat screens, with its behaviour unchanged.

In SecurityChatActivity, the button that sends the selected pictures without compression is the private TextView field btnAddPicSendTwo. It is bound with findViewById(R.id.chat_add_pic_sendtwo). When pictures are picked, its label becomes sendPicTwo followed by the total file size from Utils.bytes2kbTemp, and it gets its own click listener. This activity extends NmafFragmentActivity, not BaseChatActivity. So renaming the protected field in BaseChatActivity to btnAddPicSendOriginal, and the methods to sendBatchOriginalLocalPic and sendOriginalImageMsg, does nothing for this screen. It declares and wires its own copy, and that copy still needs renaming by hand, or the naming stays split across the chat screens.

I'll rename the field to btnAddPicSendOriginal at its declaration, at the setText call that shows the total size, at the findViewById binding, and at setOnClickListener. I'm leaving the layout id chat_add_pic_sendtwo and the sendPicTwo label string alone. Renaming those would pull in XML and resources for no change in behaviour, and the other chat activities keep the same id. I still need to look at what this activity's click handler calls. If it uses a local helper with a "Two" suffix, renaming that too would keep things consistent. Since this is a pure rename, the check is that the project compiles and that no old identifier remains. On screen, selecting pictures should still show the size total on the button, and tapping it should still send the originals uncompressed.